The photo editor handles failures badly and draws on the wrong thread. If the camera can't start, the camera result can't be read, or cropping fails, the user sees nothing and the action just stops. Each of these should show a short message that says what went wrong. The exit dialog's second button should get the same white text as its positive button. Saving an edited image must draw the view on the UI thread, not on the background thread, and only the remaining work should run in the background.

Today the editor's save task builds the snapshot inside `render`, the background part of the async task. It sizes a bitmap to the view's width and height, wraps it in a Canvas and calls `draw` on the view from the worker thread. Only then does it hand the bitmap to `ImageSession`. `onPreExecute` does nothing but show the progress dialog and call `invalidate`, with a comment saying the redraw is requested on the UI thread. That is not the same as drawing there. Views are not meant to be touched off the main thread, so drawing them from a worker is the real fault.

My fix moves the bitmap creation and the `draw` call into `onPreExecute`, right after `invalidate`. `render` is left with only `ImageSession.getInstance().setBitmap(snapshot)`. I could instead post the draw to the main looper from `render` and wait for it. That adds blocking and a hand-off for no benefit, because `onPreExecute` already runs on the UI thread just before the background part starts. `SuitEditorAdjActivity` has the same pattern in its save task, so I'm changing it the same way there. Its background part keeps only the recycled check and the `BitmapSaver.save` call. The note about zero width or height making `createBitmap` throw moves along with the code into the new comment.

The silent failures all come from the same habit. In `onActivityResult` case 6, any exception is caught and the handler just breaks. That includes `new File` throwing when `cameraImagePath` is null. In the crop branch, result code 204 calls `result2.c()` and throws the value away. That call probably returns the crop error. In `openCamera`, a failure to create the file or start the camera only writes a `Log.d` line. Each of these now also shows a short toast with the exception message. I'm also adding the same camera toast to `HijabMenu.openCamera`, which has the identical catch. The case where external storage is not "mounted" still does nothing, and the javadoc has to be reworded to say exactly that. The case 6 comment needs the same update.

The exit dialog's show listener colours buttons -1 and -3, and its comment names them as POSITIVE and NEUTRAL. The white text is meant for the positive and negative buttons, so the second value should be -2, BUTTON_NEGATIVE. I'll fix the value and the comment together. If the dialog has no neutral button, `a(-3)` probably returns null and `setTextColor` would fail on show. That is worth a quick look, but switching to -2 removes it either way.

On edge cases: the toasts concatenate `e.getMessage()`, which may be null and would then print "null". That is ugly but harmless. In the crop branch I call `getMessage()` on whatever `c()` returns. If that can be null for code 204, it would throw, so I should check what the crop library guarantees there.

For tests, the important thing to pin down is the thread that does the drawing. In the adjust-screen test I'll add a child view that records `Thread.currentThread()` in `draw`. I'll also make the async executor run the background part on a real worker thread and join it, instead of inline, because inline execution would hide the bug. Then I'll assert that the recorded thread is the test's own thread. The existing checks still apply: the share activity starts and the file exists. A matching check for the editor's save would be worth adding too.